The Javadoc on `appendVideos`, `clearVideos` and `setBanners` in the recommend list adapter refers to an unexplained `f()`. Nobody can tell from those comments which adapter refresh they mean. The comments should name the real method so that readers know when the list redraws.

The three comments describe refresh behaviour. `appendVideos` adds nothing for null or empty input but still triggers a refresh. `clearVideos` does not trigger one. `setBanners` doesn't either, even though the item count and row types depend on whether `banners` is empty. Each comment calls that refresh `f()`, which matches no visible method and tells the reader nothing. The refresh meant here is `notifyDataSetChanged()`, so I'm replacing each `f()` with that name and leaving the sentences otherwise as they are. I'm not changing behaviour. A reader might expect me to add the missing refresh calls to `clearVideos` or `setBanners`, but that would change how callers coordinate updates, and it belongs in a separate change.

Before committing the wording I need to confirm that `appendVideos` really calls `notifyDataSetChanged()` unconditionally. No other files are changing alongside this one, so there are no other comments to check for consistency. Since only comments change, there is no runtime behaviour for a test to pin down.